In PermissionActivity's setup code, the gradient shader for the "pro" label has a generic numbered name, `textShader1`. That reads as a throwaway copy of the LED edge label's `textShader` and hides which label it belongs to. It should carry a name that says it is for the pro label, with no change in behaviour.

Right now the setup measures the pro label's text width with `measureText` on `R.string.pro`. It builds a horizontal LinearGradient from #fffe9a to #ffffff over that width with CLAMP tiling, stores it in a local called `textShader1`, and sets it on `binding.proLabel`'s paint. Just above, a shader named `textShader` is applied to `binding.ledEdgeLabel`. The "1" suffix says nothing about purpose and makes the two easy to confuse. I'm renaming the local to `proTextShader` so it matches the `proWidth` and `proLabel` naming it sits beside.

This is a pure rename of one local variable, so both its declaration and its single use in `setShader` have to change together. The gradient colours, coordinates and tile mode stay exactly as they are, and I leave `textShader` alone. No new test is needed for a local rename. The main check is that the code still compiles and the pro label still renders the same gradient.